When a custom install-order form that has not been fed back yet is opened, it shows no items to fill in. It should start from the standard item list for its own order type (报装, not 通气). The required items must then be prompted and checked before feedback can succeed.

Today the install-order edit page's onReady calls getDetail and, when examineId is neither empty nor "-1", getAuditHis. Nothing ever loads the standard list. A custom form with no feedback yet therefore has no items. The gas-order page gets a SetupAfterLoad step that decides, after the detail loads, whether to fall back to queryCustomList(CustomListParams(orderType)). I want the install page to make the same decision. So I hand a SetupReadyHandler the getDetail, isCustom, status, exStatus, examineId and getAuditHis values, plus a callback that queries the custom list. The callback reuses GenPagesServiceCenterGasOrderEditGasCustomListResultHandler to fill customList. The install page has no customerId, so I use a separate handler and don't force SetupAfterLoad's signature onto it. I still need to check that handler's exact "not fed back" condition.

The test should seed standards for switch types 0 and 1 and open i3 from the list. It should check that only "阀门检查0" appears. Feedback should first fail with "请选择阀门检查0", then succeed once "正常" is chosen, leaving status 9.